The pay-password setup screen's HTTP callbacks use generic parameter names like paramHttpException, paramString and paramResponseInfo. These are hard to read and differ from the names we want across the app. They should get clear, descriptive names, and behavior must stay exactly the same.

In MyPayPwdSetActivity, the anonymous request callback declares onFailure with paramHttpException and paramString. Neither is used in the body, which only checks HttpUtil.detect and shows a toast. onSuccess takes paramResponseInfo and reads its result into a JSONObject after Utils.setSeesionId(http) and UIHelper.closeLoadingDialog(). The names say nothing beyond their type, and the same pattern is being cleaned up in LoginActivity, so I want both screens to read the same way.

I'll rename them to exception, message and responseInfo, and update the one reference in onSuccess, the JSONObject constructor. I'm deliberately not touching the flow: the order of the session-id update, dialog close and parsing stays as it is. Because the rename is purely local, the override signatures still match the callback interface and nothing outside the method changes. No new test is needed beyond confirming it compiles. Any existing checks on the success and failure paths should pass unchanged.